Coroutine work is started through several overlapping `launchTask` helpers, including one in `app.core` and one in `app.screens2`, so call sites are inconsistent and hard to follow. Every screen and action should start its background work through one common launching entry point, with no change in behaviour.

Today `EditAddressScreen` imports the `app.core.launchTask` extension and uses it in two places. One call runs `saveFormWith(countryData, record)` during setup. The other builds the edited address and runs the validation and save block, after the invalid-form check has already returned early. Other screens and actions use a second `launchTask` from `app.screens2`. The two helpers duplicate each other, so I am retiring `launchTask` across the codebase. Sibling screens such as `SelectCountryScreen` and `CreateReturnDhlAddressScreen` move their plain calls to `launch`. Standalone actions and handlers go through `CoroutineLauncher.launch` with an explicit owner.

Inside this screen, neither call passes extra arguments. I probably only need the screen-level `launch` with a block, and I can drop the `app.core.launchTask` import. I keep the explicit `CoroutineLauncher.launch(this, …)` form for places like the DHL screen that pass a `workContext`. I still need to check that `launch` resolves to the screen's own launcher and not to some unrelated scope. The ordering must stay the same: an invalid form shows its error and starts nothing. A test should confirm that setup still triggers `saveFormWith`, that submitting a valid form still builds the address and saves it, and that an invalid form launches no work.